Across the codebase, many small accessor and factory methods assign a result to a local variable only to return it on the very next line. The resource-name getters in TextSchema, its schema-record lookup, and similar spots in the manifest reader and tokenizer, expression and template mapping code all follow this pattern. Static analysis flags it as a redundant local, and it adds noise to code that should be trivial to read. The wanted outcome is that these methods return the computed value directly, with behaviour, signatures and returned values left exactly as they are today.

Each of the TextSchema getters calls Resource.getString with a fixed key, stores the result in a local such as csvDataType, binaryDataType or presentation, and returns that local. The record lookup does the same: after the null check on anElementName it casts theTextSchemaMap.get(anElementName) to TextSchemaRecord, holds it in schemaRecord, and returns it. None of these locals is read again, changed, logged or passed anywhere. They only take up lines and trip the "declare then immediately return" inspection. A few of the lines also carry trailing whitespace after the semicolon, which goes away once the line is rewritten.

The fix is the obvious one: return the expression directly. I considered leaving the locals for the sake of a debugger breakpoint, but a breakpoint on the return line does the same job, and keeping the locals keeps the warnings. Rewriting the getters more broadly, for example into one helper that takes the key, would change how the class is structured and how callers see it. That goes beyond a cleanup, so every method keeps its name, its Javadoc and its exact resource key.

On edge cases, evaluation order and results stay the same. Resource.getString is still called once per invocation with the same key, and whatever it returns, including null, passes straight through. In the lookup, the null guard on anElementName stays before the map access. The cast to TextSchemaRecord is kept inline, so a wrongly typed value in the map fails at the same point as before. The map is raw or untyped here, so the cast is still needed.

The same pattern shows up elsewhere and gets the same treatment. That includes ManifestTokenizer's new String(token) return, Expression.getXSLRule, TemplateMappingNode's template rule, TextSchemaRecord.getFieldName, and the two ManifestData construction branches in ManifestReader. In ManifestReader the four- and five-element branches return the new ManifestData directly, and the fallback branch already did so. Other files probably contain more instances of the pattern and still need a look. I am not touching logic in any of them.

There is no new behaviour to test, so existing tests should keep passing unchanged. A cheap check would pin down that each TextSchema getter returns the string for its own key, so that a mistyped key during the edit is caught. It should also confirm that the record lookup returns null for a null name and for an unknown name, and returns the stored TextSchemaRecord for a known one.